The screen-level tests do not cover two behaviours a user meets. One is the splash screen after Google Play services have been resolved: when the resolution comes back successful, the app should move on to the terms and conditions and close the splash. The other is the progress dialog on the stand-alone screens: if it is shown twice in a row, a single hide should still leave no dialog on screen. Both should be pinned by tests that drive the screens the way a user does, so a regression cannot go unnoticed.

The screens test class already drives the terms, Info, KillerActivity and the stand-alone Favourites and Info screens. It has nothing for the splash screen's path once Play services are resolved, and nothing for stacked progress dialogs. Both of these are easy to break without anyone seeing it: a splash that never moves on, or a spinner that stays on screen because a second show added a second dialog that one hide does not remove.

For the splash, I build SplashActivity with setup() and call onActivityResult directly with request code 9000 and Activity.RESULT_OK. That is the result a Play services resolution would deliver. Then I check that the next started activity is TermsAndConditionsActivity and that the splash is finishing. I am inferring that 9000 is the splash's resolution request code and that a fresh test run sends the user to the terms first. I still need to check both against SplashActivity. The import of android.app.Activity is there for RESULT_OK.

For the dialog, I create the service and set up InfoActivity. I call showProgressDialog twice and idle the main looper so the fragment transactions commit. Then I call hideProgressDialog once, idle again, and assert that no fragment is left under the "progress_dialog" tag. That tag is assumed and needs confirming in the activity base class. This pins down a single hide after a double show, and probably needs the show path to reuse or replace an existing dialog rather than stack a new one. The class Javadoc should now list job 1 and the progress dialog under job 15.